Resource references across the app go through a hand-maintained indirection layer. Layouts are read as AppResources2.Layout2.*, ids as AppResources2.Id.*, strings as AppResources2.RateStrings.*, menus as AppResources2.MenuRes.* and arrays as AppResources2.ArrayRes.*, instead of through the generated R class. This has to be kept in sync by hand, hides where a resource really comes from, and makes it easy for the data-binding mappers to drift from the real layout ids. The data-binding layout mapper, and every other caller, should refer to layouts and other resources directly through R, with no change in behavior.

Right now the data-binding mapper fills its static SparseIntArray of eleven entries by keying each binding index, 1 through 11, on AppResources2.Layout2 constants. The tag lookup switch also returns AppResources2.Layout2 values for strings such as "layout/view_round_progress_indicator_0". The rest of the mapper takes these as the layout ids. So the mapper is only correct if every AppResources2.Layout2 field holds the same int as the matching R.layout field. I can't see anything in this code that enforces that, so it is a sync problem waiting to happen.

The fix I want is to reference R.layout.* directly. That makes R the single source of truth and matches how the generated binding code is normally written. I could instead tighten or regenerate AppResources2 so it mirrors R more reliably. That would keep the indirection, though, and the cross-file pattern shows the direction is to drop it everywhere. So I'll replace references rather than maintain the wrapper. The binding indices and the tag strings stay exactly as they are. Only the id source changes: each of the eleven layouts keeps its number, and each tag still maps to the same-named layout.

This can't be done in one file. The same switch has to happen in the paywall binder mapper for view_paywall_buttons, and in list items like BulletItem.getLayoutId. ShareActivity, CrossPromoFragment, ExternalPlaylistFragment and ConfigurableDrawerItem also use Layout2, Id, RateStrings, MenuRes and ArrayRes, and so do other callers I still need to go through. Every file that switches needs an import of the right R class for its package. If a module's R differs from the app's, I have to pick the one that actually holds the resource. I need to check each module's namespace rather than assume. Once nothing references AppResources2 any more, it can probably go, but I'll confirm there are no remaining users first.

The edge cases are mostly about mismatches. If any AppResources2 constant pointed at a different resource than its same-named R field, this switch changes behavior, so I'll compare the pairs while editing. The tag strings must stay byte-for-byte the same, because they come from the inflated layouts' root tags. A typo would make the lookup return 0 and the binding fail at inflation. The "return 0" fallback for unknown tags stays untouched.

For tests, I want a check that for each of the eleven layouts, the tag lookup returns the same int that the SparseIntArray is keyed on. That pins the two tables together. I also want a check that inflating each layout through DataBindingUtil yields a non-null binding of the expected class, including the paywall buttons layout handled by the other mapper. A quick smoke run of the cross-promo and external playlist screens would confirm that the menu, string and array references resolve as well.